SessionConfigs.equals compares its five cached session settings through an unclear helper, i_2.a from package Kf, which tells a reader nothing. Other classes in the project use the same helper. Equality should read plainly as null-aware comparison through the standard Kotlin runtime intrinsic, so the code is easier to follow and consistent across files. Behaviour must not change.

Right now SessionConfigs.equals casts the other object and ANDs five calls to i_2.a, one for each field: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Every field is a nullable boxed type, so the comparison has to treat two nulls as equal and must not throw when only one side is null. That is the contract of Kotlin's Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and making each call areEqual. I am not rewriting the checks as java.util.Objects.equals or hand-written null checks, because the rest of the project is moving to the same intrinsic. AnalyticsModel and both FunctionObserver classes take the same step, so staying consistent matters more here than avoiding the Kotlin dependency.

The instanceof guard, the field order and hashCode all stay as they are. The comment saying all five fields take part still holds. Other users of i_2 probably still need a check so that no stale import is left. A test should cover equal instances with all-null fields, a null on only one side, and a single differing field such as cacheUpdatedTime. Each case should be checked for both the equals result and hashCode consistency.